The sign-in error handlers in LoginRequestListener, SignInFragment and SignInEmailFragment check for maintenance by comparing the status code against a bare 503, with a comment to explain it. The check should read as "service unavailable" directly, so the comment is not needed. Behaviour stays exactly the same.

In LoginRequestListener.onError, loading is cleared first. Then, if statusCode equals 503, it shows the maintenance dialog and returns early. The literal needs a "503 Service Unavailable" comment to make sense. SignInFragment and SignInEmailFragment do the same check, and SignInEmailFragment also has its own 503 comment. I'll compare against the standard library's HttpURLConnection.HTTP_UNAVAILABLE, which has the value 503. That way the meaning is in the code itself and I don't need a new project constant or any new dependency. I'll add the java.net import and drop the now-redundant comments.

This is the same value, so I expect no change in behaviour. In LoginRequestListener, setLoading(false) still runs before the check. The early return still happens. The comment saying that analytics is skipped for a maintenance response stays in SignInEmailFragment. The check on networkResponse.statusCode == 400 in SignInFragment stays as a literal, since the task only covers maintenance. If tests cover this, they should still confirm that a 503 shows the maintenance dialog and that other codes fall through to the normal error paths.